Every screen builds its request URLs from a class whose host is fixed, so the app cannot be pointed at a local or staging server for runs and tests. The music list screen should reach its endpoints through one configurable host, the same as every other screen.

V3MusicListActivity fetches the track list with ApiUrls.MUSIC_LIST and sets the chosen track with ApiUrls.INVITE_MUSIC. Both are passed into HttpRequestManager along with the request codes, parameters and bean class. A new ApiConstants class in baserooter.manager reads the host once, when the class loads, from the peltebex.api.host system property. Without that property it falls back to a default host, and it strips any trailing slash. It builds every URL as that host plus a path. So the fix for this file is to import ApiConstants and pass ApiConstants.MUSIC_LIST and ApiConstants.INVITE_MUSIC. The call arguments stay the same.

I move the screens to the new class instead of patching ApiUrls. That keeps a single host setting, and MusicListActivity, FeedbackActivity and others are being moved the same way. I still need to confirm that ApiConstants defines INVITE_MUSIC and MUSIC_LIST with the paths the old constants used, and that nothing still imports ApiUrls. A test should set the property to a local server and check that both music requests go there with the expected paths.